The test classes label their comments with "Job N" numbers, such as "Jobs 2, 5, 9-13", "Job 11: …" and "Job 1, and the README's start command". These numbers refer to a job list that a reader of the test code does not have. The class and test comments should read on their own. Each should say what the test covers in plain words and carry no numbering that points elsewhere. This matters because the numbers tell a newcomer nothing, and they go stale once the list they refer to changes or disappears.

Right now MainActivityTest opens with a Javadoc that reads "Jobs 2, 5, 9-13 on the home screen: list rows, delete, currency, share, rating, help, back". Every test method under it starts its comment with a tag like "Job 2:", "Job 5:", "Job 9:", up through "Job 13:". The text after each tag already describes the behaviour well. For example: two challenges give rows [card, ad, card, share]; Options > Delete > Cancel keeps it; the first back only shows the toast and the second finishes the task. The numbers add nothing to that text. They only point to an outside numbering that a reader of this file cannot follow.

The same habit shows up in the sibling test classes. ReminderTest says "Jobs 6-8" and then Job 6, 7 and 8 on its methods. DepositsTest says "Job 4". The screen launcher test says "Job 1, and the README's start command". DatabaseUpgradeTest says "Job 15". CreateChallengeTest has "Job 3" in the class comment and a lowercase "job 3 end to end" in a trailing comment on its @Test line. If I clean up only one file, the style becomes uneven across the suite, so I'll update all of them together.

I could renumber the jobs or link them to a document. I choose plain removal instead. I won't invent anything to replace the numbers, and every comment already stands up once the prefix is gone. Where a sentence began after the colon, I capitalize its first word: "Two challenges…", "Without challenges…", "Options > Delete…", "Drawer Currency…", "Both texts…", "Rating 1…", "Bad, best and share…", "The help icon…", "The first back…". The class comment keeps its list of areas but becomes "The home screen: list rows, delete, currency, share, rating, help, back".

A few spots need wording rather than just deletion. ReminderTest's header "Jobs 6-8 (reminder bell, reminder firing, boot)" becomes a sentence naming the reminder bell, a fired reminder, boot, and the scheduling rules. The launcher test's "Job 1, and the README's start command" starts with "The README's start command", and its second line stays as it is. In CreateChallengeTest's @Test trailing comment I remove "job 3" and leave "end to end: dialog → goal/duration → …".

The comment only gets shorter, so I leave the line wrapping in the launcher test's Javadoc alone. I also make sure nothing else in these files depends on the word "Job". No method names, strings or assertions contain it, so I change comments and nothing else. After the edit, a search for "Job " or "job " in the test sources should come up empty. I still need to look at the README, which may use the same numbering. It should be checked so the docs don't refer to labels the tests no longer carry.

No new test is needed, because behaviour does not change. The check that matters is that the suite compiles and every test still passes, which confirms I touched only comments. Running the launcher test is also worth doing, since the README points at it, and it should still print the landing screen and save target/screen.png.